The Robolectric UI tests that drive the app through the fake server are flaky. After a tap or a back press they idle for a fixed time and then check once that some text is on screen. When the screen has not finished loading or redrawing by then, the check fails even though the app is working. Waits that are long enough for the slowest run make the whole suite slow. I want checks that text appears to wait a bounded time for it. Checks that text is absent should stay immediate, so the tests keep proving the same things.

Right now every check in these job tests that a screen shows something is a single `Host.shows(...)` call, made after a `host.idle(1)` or `host.idle(2)` or straight after a step like `FarmSteps.openFarmLink` or `FarmSteps.scrollToTop`. That single read is only correct if the screen has settled inside that fixed idle. Many of these screens wait on the fake server (`/app/lots/summary`, `/app/supply/needs`, `/app/me`) and then recompose. So whether "Гербицид 2,4-Д", "Не хватает по плану" or the trial notice is on screen at that moment is a timing question. The assertion races the app.

Raising the idle counts would hide the race. It would also slow every run, and it would still break when a machine is slower than the count allows. Making `host.idle` drain all pending work looks cleaner, but it changes behaviour for every caller, including tests that count on time passing in steps. The narrower fix is to poll where the test expects something to appear. The tests already do this in one spot: `StatusPanelJobTest` calls a `showsSoon(...)` for the expired-sign-in text. I'll offer the same thing on `Host` and use `Host.showsSoon(...)` for every positive wait on a new screen state, in this stock test and across the other job tests and `StartTest`. The helper should idle in small steps up to a limit and return false when time runs out, so `assertTrue` still fails with a clear message instead of hanging.

Negative checks are different, and I'm leaving them as plain `Host.shows`. A polled "is it gone" passes at once on a screen that is still loading, or it burns the whole timeout when the text should be absent. Neither proves anything. So `assertFalse(Host.shows("Не хватает по плану"))`, `assertFalse(Host.shows("пробный период закончился"))` and the rest stay immediate. Most are placed after a positive wait on the same screen, so they read the settled state. In `WebViewJobTest` and `FarmMenuJobTest` the same pattern holds: first wait for "Подтвердить хозяйство", then check that "Остатки на складе" is absent.

The order matters in a few places. In the first stock test, `Host.texts()` is read before the "Обновлено " wait, so those `indexOf` lookups depend on that screen already having drawn. Where `Host.texts()` is read right after a positive wait, as after "Не хватает по плану", the poll makes the list reliable. In the observation test, `Host.showsSoon("Тля") && Host.shows("Пробный период закончился")` waits only on the first text. The second is on the same card, so one wait is enough. Server call checks such as `takeCalls().contains("GET /app/me")` don't depend on rendering and keep their form. The `getLastLoadDataWithBaseURL()` reads come after a positive wait for the section title, so the WebView should be in place by then.

Beyond this file, the same swap covers `SyncJobTest`, `UpdateJobTest`, `SowingDateJobTest`, `NewTaskJobTest` and `StatusPanelJobTest`, plus whatever other job tests assert on freshly opened screens. `Host` itself needs the polling helper, and that still needs a look for how it steps the clock. `StatusPanelJobTest` already has an unqualified `showsSoon`. Whether that one should now delegate to `Host.showsSoon` or stay as it is probably needs deciding too.

What the tests should pin down is unchanged: the stock screen and its shortfall line, the trial notice and its way to confirmation, the offline message and the saved copy, and that no `/app/lots/summary` call is made when it shouldn't be. The difference is that each positive check now tolerates rendering latency up to a bound, while every absence check stays strict.